Three things on the parking passes screen need fixing. Tapping a pass that has nothing to pay currently drops the whole screen into the error state. It should do nothing, and a pass that does owe money should still open its payment page. When the passes fail to load and the user taps the update button, its spinner should stop once the retry finishes, whether it succeeds or fails again. And the early-finish refund sheet should still show its amount after the activity is recreated, for example when the phone is turned, so the user can complete the refund.

Today the passes test has the opposite expectation for the first case. It taps pass 1, which has no debt, through `presenter.onPassIdItemClick` and waits for `errorLayout` to become visible. So a pass without a pay link is treated as a failure. On the repository side, `loadPassDebt` returns an object whose `link` is the pay button's link. For a pass whose `buttons` list is empty there is nothing to return, and that probably surfaces as an error that the fragment renders as the error screen. The fix is for `loadPassDebt` to return null in that case, with the presenter quietly ignoring null. The repository test gets a `PAID` response for pass 8 with no buttons, and it should assert `assertNull` for it while pass 7 still yields its link.

The stuck spinner comes from `ParkingPassesFragment`. Both the content branch and the error branch hide `progressLayout` and toggle `errorLayout`, but neither touches `statusLayout.updateButton`. Once the button has started its progress indicator, nothing stops it. Calling `updateButton.dismissProgress()` in both branches is the smallest fix. I considered stopping it only on error, but a retry that succeeds would leave the button in the same state, so both branches need it.

For the refund sheet I have to rotate inside a Robolectric test. The `openCard` helper currently builds the activity with `setup().get()` and throws the controller away, so the test has no way to recreate the activity. I'll keep the `ActivityController` in a lateinit `parkingController` field and return its activity, so the refund test can call `parkingController.recreate().get()`. The catch is that recreation hands back a new activity instance. Every lookup after that point, including `root(...)`, the row-ordering assertion, the return button and the "Вернуть" confirmation, must target the new instance, not the stale `parking`. The final check on the stored `refunded` payload stays the same. Whatever makes the sheet keep its refund across recreation lives in code other than this test and still needs its own look.

In the debt test I want three behaviours in one flow. First, tapping pass 1 and then pass 3: only pass 3 produces a started activity, and its `url` extra is the `parking/3` payment link. `errorLayout` stays `GONE` throughout, which proves the debt-free tap opened nothing and didn't flip the screen into an error. Then I force a failure by setting the user's token to "wrong" and triggering a reload through `onArchiveClick`, and wait for `errorLayout` to show. Next, tapping `updateButton` starts a retry that fails again, and I wait until the `progressBar` inside the button is `GONE`.

One edge case is the order of the two taps. If the null from pass 1 somehow triggered navigation, `next(parking)` would return that intent instead of pass 3's, and the url assertion would catch it. Another is that the retry must really go through the failing path, and the wrong token ensures it does.

The test name should say all of this. The old name promised an error for a pass without debt. The new one says such a pass opens nothing and that a failed retry stops its spinner.